The presenters name their request parameters after things they do not carry. The share-info call takes a parameter called `info`, even though callers pass the user's token. Other presenters have `pageSize`, `faq` and `pageIndex` for what is really a token or type. The names should match what is actually sent, so readers and callers aren't misled.

Right now `getShareSDK` in NewsWebDetailPresenter takes `String info`, documents it as `@param info`, and passes it unchanged to `getShareSDK` on the API from `RetrofitUtils.getGetDataApi`, parsing the result as `ShareSDkBean`. The value callers supply is probably the login token, so the name `info` hides what the endpoint needs. The same mislabeling runs through the sibling presenters. `getUserInfo` takes `pageSize`, `getService` takes `faq`, and the list methods take `pageIndex`/`pageSize`, where the values are really token, tid and timestamps.

I'm renaming the parameter to `token` and updating the javadoc and the inline comment to match. The call and the callback stay as they are. It's purely a rename: no signature types change, so callers compile untouched. Renaming is better than adding a wrapper or an overload because the method does nothing else with the value. The API interface's own parameter names probably deserve a look too. There's no behavior to test beyond the value still being forwarded as-is.